The app's request builder for the Flipper main message can wrap storage list and MD5-sum requests, but there is no way to wrap a storage read request. Reading a file from the device's storage over RPC depends on this, so a read request should be settable on the builder just like the others.

MainBuilderTwo wraps the Flipper$Main message builder. Each setter calls c(), which probably prepares the builder's internal message for mutation, then hands the payload to a static Flipper$Main setter on the inner instance y, and returns this so calls can chain. The storage requests it covers now are list and MD5 sum. A read request has nowhere to go, so code that wants to pull a file off the device, probably around FileTransferFlow's transfer modes, cannot build the message it needs.

The plan is to add a setter for Storage$ReadRequest, import that type, and follow the existing pattern exactly: c(), then Flipper$Main.setStorageReadRequest(y, request). I still need to confirm that static setter exists on Flipper$Main. I am not adding a generic setter, because the typed, per-field methods keep callers simple. A test should check that the built message carries the read request, and that setting it after another content field switches the oneof, if these fields are in one.